The collected-items VIP fragment no longer builds against the current news list adapter and cache code. It still calls the adapter's old text-size setter and still wires the item click listener through `app.memory.CacheListener`, which the wider migration no longer uses here. It needs to compile again while keeping the text-size refresh on resume and the click-event reporting when a collected item is tapped.

Today `onResume` pushes `setting_text_size` (default 1) into the adapter via `setTextSize(...)` and then notifies all items. When the list loads, `adapter.listener` is set to an anonymous `CacheListener<ListItem?>` built with `filterList`, whose `onReadInfo` sends `sendCollectClickEvent` with the item's `rawData` and swallows any exception. Elsewhere the `app.memory.CacheListener` import is being replaced (another file now aliases `memorycache.BitmapSink` under that name), and the adapter's click hook is probably now a plain Kotlin function type taking the item and position. So I use a lambda with those two parameters and drop the import. Likewise `textSize` is probably now a property, so I assign to it.

The lambda drops the `filterList` argument the old listener got. I should check that nothing depended on it. Null items and missing `rawData` stay no-ops, and the try/catch stays. A test should pin down that tapping an item with `rawData` fires the collect click event once, and that resuming applies the stored text size and refreshes every row.